The team chat fragments pass fragment results with a bare -1 as the success code, and readers must know that this means Android's RESULT_OK. Every sender and receiver should use the named platform constant, so intent is obvious and no value can drift out of step.

In TeamMemberInfoFragment, onDestroyView calls setFragmentResult(-1, null) when nickChanged is true. onFragmentResult only handles a request, such as REQUEST_NICK_NAME, when resultCode == -1. The javadoc has to explain that -1 is the success code. The same literal shows up in TeamMemberMuteFragment.save and in TeamChatFragment's handler for request 16, where the comment again spells out that -1 is RESULT_OK. A bare number in several places is easy to misread, and if one side changed, the pairing would break without any error.

I'll import android.app.Activity and use Activity.RESULT_OK for both setting and checking the result, and reword both javadocs to name the constant. Activity.RESULT_OK is -1, so behaviour is unchanged. A project-local constant would be another option, but the platform one already means exactly this value and other Android code will recognise it. I also want to search the rest of the project for other -1 result codes. A test should confirm that returning from a nickname edit still refreshes the row.